The UI test classes are full of bookkeeping that means nothing to someone reading the code. Class comments cite an "issue N". Each test's Javadoc opens with "Job N:". Section banners split the file into "jobs" and "rules the jobs rest on". These refer to an outside work plan, not to the program, so the comments become noise once that plan is gone. I want each test's comment to simply say what the user does and what should happen, with the numbering, issue references and banners gone. No test logic should change.

Right now the formatting and printing test class opens with a Javadoc that contains "(issue 8)". Each of its seven scenario tests has a Javadoc starting "Job 1:" through "Job 7:". These run from toolbarStylesTheSelectedLabel through saveTreeAsJpeg. Two dashed comment banners, "jobs" and "rules the jobs rest on", split the scenario tests from the smaller rule tests that follow. The same pattern shows up in the windows/tools tests (Jobs 1 to 8), the tree editing tests ("issue 5", Jobs 1 to 7) and the project files tests ("issue 3", Jobs starting at 1). Probably more test classes follow it too, and I need to check each one.

The cause is plain: those numbers tracked a plan of work, not the behaviour. A reader meeting "Job 4" or "issue 8" has nothing to look it up against. The ordinal also adds nothing, because the method name and the rest of the sentence already say what is tested. The banners fall with the numbering, since their only job was to sort tests into "jobs" and the rules beneath them.

I could renumber, or swap in a neutral tag, or keep the banners with new wording. Renumbering still ties the tests to an outside list. A banner with no "jobs" to point at would just be an empty divider. So I strip the prefix and keep the sentence as it stands. Where the prefix leaves a lowercase start, I capitalise the first word: "Nodes, branches…", "Click a node…", "Grow the tree…", "With Tools > Assisted Draw on…". In the class Javadocs I delete only the parenthesised issue reference and leave the description of what the class drives.

There are edge cases to watch. Some sentences begin with a menu path such as "Format > Font" or "File > Print", and those already start with a capital. The rule-test Javadocs below the old second banner have no prefix, so they stay as they are. Once a banner is deleted, the blank line next to it must go too, or I get double blank lines between a helper method and the next Javadoc. I also search the other test files for "Job " and "issue" in comments. That way no class keeps the old style while its neighbours lose it.

None of this touches executable code. Annotations such as @Test(timeout = 30000) and @Test(timeout = 20000), the method names, the assertions and tearDown all stay exactly as they are. The check is therefore that the suites compile and run with the same set of tests passing as before. No new test is needed, because the work only rewrites comments.